The fragment that confirms a successful registration overrides lifecycle methods under one-letter names (a, c) and calls h() and n() for the activity and the view. Nobody can tell what these do, and the overrides may not line up with the framework's lifecycle. It should read like ordinary fragment code, using the standard lifecycle and accessor names, consistent with the other fragments.

Right now RegisterUserSuccessFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_register_user_success and bind ButterKnife. It overrides c() to call super, inject through AppHolder's main component, and hide the soft keyboard. For the keyboard it gets the InputMethodManager from h() and uses the window token from n(). The comments repeat these short names too, for example the note that onClickToLogin depends on c() having run. From the signatures and how they are used, a is clearly onCreateView, c is onStart, h is getActivity and n is getView. I rename each to that name and update the comments to match. The sign-in, selected-vehicle and user-profile fragments get the same renames, so BaseFragment's subclasses stay consistent.

The behaviour stays the same. Injection still happens in onStart, so the navigator is still set only there. getView() is still dereferenced without a check, which is fine because onStart runs after onCreateView has returned the view. Some hiding-call lines have extra indentation, and I leave that alone. A test should show that the fragment inflates its layout and that starting it injects the navigator and hides the keyboard without crashing.